PacsReportPresenter still works with the unclearly named request types k.b_2<h.N> and the call method a(...). These should give way to the standard Retrofit/OkHttp call types and to the current names on the default API. The code then reads plainly and stays consistent with the other presenters.

Today showWarning asks ApiProvider.getDefaultApi().getPacsReports for hospitalCode, the token from UserSession.getToken2(), studyUuid and 1. It holds the result as k.b_2<h.N>, starts it with a(...) on PacsReportCallback2, and registers it with HttpCallManager.addCall. Those names say nothing about what they are. The other presenters are moving to retrofit2.Call<ResponseBody> and enqueue, and the API method is probably being renamed to listReportSeries. So this file has to follow, or it will not compile against the updated API.

I keep the arguments, the callback and the HttpCallManager registration the same, and add only the Call and ResponseBody imports. I could map the old names through a wrapper, but using the library types directly matches the neighbouring files. PacsReportCallback2 probably must now implement retrofit2.Callback<ResponseBody>, and HttpCallManager.addCall must accept a Call; both still need a look. A test should check that showWarning enqueues one listReportSeries call with page 1 and that the call is tracked against the view.